The test driver can only list every visible text on the current screen, or click a text found anywhere on it. New movement and demo tests need two more things. They need to read the texts of a single list. They also need to reach the row of that list showing a given label, so they can act on it or inspect it.

The driver already has a private collect that walks a view tree, skips views that are not VISIBLE, and gathers TextView texts. There is also a withText lookup. Today collect is only run over the whole current screen, so a test that asserts on one RecyclerView also picks up headers, toolbars and other lists. I'll add an overload that takes a view id. It finds that view on current and runs collect from there, which keeps the same visibility rule. For rows, I'll find the text under the list with withText, then climb parents until the parent is a RecyclerView, and return that child as the row.

Some edge cases need care. If no view shows the text, I throw an AssertionError that lists the list's texts, so the failure is readable. If the id isn't on screen, findViewById returns null and the lookup probably fails. A test should check that texts(id) omits texts outside the list, and that row returns the item view and not the inner TextView.